The query methods on the PDA sheet table class are named as if they write: save, savePDAsheet, savePDAsheetByUpStates, saveCountByOrderNumber and saveDelcetCount. All of them only read from the database. Callers such as the PDA sheet screen can't tell from the name that nothing is stored, and "Delcet" is a misspelling. Please give these methods names that say what they return, matching the other sheet tables, and keep their behaviour exactly as it is.

Every method here is a read. save(box_num) queries PDAsheet by Send_waybill_number. Per its doc it returns the first match or null. savePDAsheet returns all rows ordered by ScanTime descending. savePDAsheetByUpStates filters on Up_states. saveCountByOrderNumber returns the number of rows with that order number, or 0. saveDelcetCount is true when any row has IsCheck set. None of them writes anything, so the "save" prefix misleads every caller. PrintersheetTable's own doc even warns that its save writes nothing.

I'm renaming rather than adding better-named wrappers next to the old methods. The wrappers would leave the misleading names callable and double the surface. The new names are getByWaybillNumber, getPDAsheets, getPDAsheetsByUpStates, countByOrderNumber and hasChecked. I'm using the same names in PrintersheetTable and FacesheetTable so all three tables read alike. FacesheetTable's single-row lookup is keyed on begin number, so it becomes getByBeginNumber. I'm not changing any bodies. Null-on-miss for the waybill lookup and the 0 count on no match stay as they are.

Because these are plain public methods, every call site has to move with them. PDASheetActivity calls the up-state query in initList, twice in the rapid-upload path, and also calls the order-number count and the delete check. The comment there that names saveDelcetCount needs updating too. Other activities probably call the Printersheet and Facesheet variants, and I still need to search the project for each old name. A compile is the main check here. A small test should confirm that getByWaybillNumber returns null on a miss, that countByOrderNumber returns 0 on a miss, and that hasChecked flips once a row has IsCheck set.